When I open a trail that is already a favourite, its page's heart button is drawn unmarked. Only the Favorite tab shows the trail as a favourite. The trail page should show the heart marked for favourited trails, so users can see that state and trust it.

Today TrailsDetailFragment's onViewCreated calls findExtraNavbarButton(R.id.favorite) and ignores the result. The heart therefore never reflects what is stored. A trail that the user marked earlier, and that is saved as a FavoriteTrailRealmModel, opens with an unselected heart. The fix is to keep the returned view and set its selected state when the page is built. The state comes from a RealmManager.getSingleObject lookup on "trailId" against model.getId(). I guard against both the button and the model being null, because the navbar button may be missing and the model may not be set yet. Reading from Realm, rather than from some flag on the trail model, keeps the stored favourites as the single source of truth.

The existing test marks Rim trail, opens the Favorite tab and checks that only that trail is listed. I'll extend it to open Rim trail from that list and go through R.id.pay_g_pay, which is probably the step that reaches the trail page. Then it should assert that the favorite view is selected.